Paging through the daily artwork feed never moves the rate-the-app prompt forward. Each page change calls the rate controller's reset, and that call does nothing. Paging to an artwork the user has not reached before should count as one content view toward the prompt. Going back to pages already seen should not add more.

Today the collector on pagerState.currentPage in DailyFeed updates currentPage whenever the pager is opened and the page differs from the last one. It then calls viewModel.rateAppManager.reset(). That default method is empty, and the real controller has no such member. Its counting of content views lives in onRated, so the feed contributes nothing to content views. The tree's page handler counts a view only when the page goes past the furthest page reached so far, and it keeps that high-water mark in the view model's channelFactory_12. I do the same here. When page is greater than channelFactory_12, I store the page there and call onRated().

I could call onRated on every page change, but that would inflate the count when someone swipes back and forth. Comparing against the stored maximum avoids that. Since the mark lives on the view model, it probably persists as long as the view model does. The ServiceProvider also has to hand out the actual lifecycle observer instead of the state holder, or onRated still won't reach storage. The header comment changes to describe this. A test should check that moving forward to a new page increments the view count once, and that revisiting a lower page, or moving to the same page again, does not increment it.